In the monthly search screen, if loading a later page of results fails (the response body is missing or can't be parsed), the whole result list is wiped and replaced by the query-error message. The page counter also stays advanced, so the failed page is skipped on the next try. Typing a new query while a search is still running can also leave a stale request competing with the new one. Already-loaded results should stay on screen, a failed page should be retried on the next load-more, and a new search should replace any search in flight.

Right now loadMore increments page_current before calling getMonthlySearchData, and its comment says the page is not rolled back on failure. In handleMessage, a missing or unparsable body always clears list, hides recyclerView, shows emptyView and sets the query_book_error text. That is right for the first page. For a later page it throws away results the user already has. The load-more footer is probably left hanging as well, because loadMoreComplete is never called on this path. So I branch on page_current > 1. For a later page I decrement page_current, so the next scroll asks for the same page again, and call recyclerView.loadMoreComplete(). For page 1 I keep the existing error display. I also correct the comment in loadMore so it says the page is rolled back.

When the text changes, I reset page_current to 1 and then call cancelThread(searchThread) before starting the new request. That way an older request can't deliver its page into the new result set. I still need to check that cancelThread handles a null or already-finished thread. Tests should cover three things: a failed later page keeps the list and retries the same page number, a failed first page still shows the error text, and a new query cancels the previous search thread.